The F6 family-settings scenario test covers only this path: the owner opens the family settings from the group chat's top bar, edits the announcement, and sees it on the settings page. Nothing checks that the owner can mute the group chat from that same settings page. The mute toggle should take effect on both sides: the app's local state should record that the group is muted, and the server should report that the whole group is muted. Without coverage, a regression in muting could ship unnoticed.

The test reaches FamilySettingActivity by following the launch from the group session detail. It then waits until the nickname row shows "Setting Owls". After that it clicks the announcement content, edits the text in AnnouncementEditActivity, and checks the result back on settings. The mute control on that page, `prohibition_switch_btn`, is never touched. So the test does not cover the owner's ability to mute the group.

I'll put the mute step into the existing flow, right after the nickname wait and before the announcement click, so the page is known to be loaded. The prohibition row is shown only to owners and admins, and it may appear after an async role or state fetch. So I first wait until the switch `isShown`, then `performClick` it. I could check only the view's toggled state, but that would prove nothing about persistence. Instead I check two things. First, I wait on `MessageLocalService.groupChatProhibition`, which is probably the in-memory flag the UI updates. Second, I fetch `MessageApi` from `App.instance.networkService` and call `getMuteStatus(family.id)` through `Launcher.await`, then assert that the `Result2.Success` payload reports `isAllMuted`. The test needs new imports for App, MessageApi, MessageLocalService and assertTrue, and the doc comment should mention muting.

Edge cases: the local flag might still be true from an earlier test. If so, the wait passes trivially, but the server assertion still holds the test to the real state. The cast to Success and the `!!` are deliberate: if the call fails, the test should fail loudly. Muting before editing should not affect the announcement step. The following announcement step still needs a look to confirm it is unaffected.